Toast calls across the app pass the duration to ToastHelper.showToast as a bare literal 0. This happens in the forgot-password verification screen, the IM search screen, the appliance receipt screen and others. A reader cannot tell from the call whether 0 means short, long or something else. It is also easy to pass a wrong number by mistake. The duration at each call site should be spelled out in a readable, self-describing way. Every toast should keep its current message and length, so users see no change in behaviour.

ForgetVerificationCodeActivity calls ToastHelper.showToast with a literal 0 as the third argument in five places. These are the empty-mobile checks before sending and before verifying, the empty-code check, and the empty picture-code check in the dialog's click handler. The fifth is the confirmation that the SMS code was sent, which follows saveForgetSMSSendTime and startSmsCountDownTimer. The same bare 0 shows up in IMSearchActivity and ApplianceReceiptActivity. Probably 0 maps to Android's short toast duration, but nothing at the call site says so.

I want a named short-duration constant on ToastHelper itself, LENGTH_SHORT, rather than passing Toast.LENGTH_SHORT from the framework directly. Routing every caller through ToastHelper's own name keeps callers decoupled from whatever ToastHelper does with the value internally. Android's Toast.LENGTH_SHORT is also 0, so either choice would be equivalent today. The constant must equal whatever ToastHelper currently treats 0 as. If ToastHelper already maps its int onto Toast durations, I need to check that mapping before I assign the value. Otherwise a "short" toast could silently become long.

This change is purely a readability change. Messages, conditions, early returns and the countdown and save ordering in the SMS path all stay as they are. Some callers may pass 1 or another literal for long toasts. Those need a matching LENGTH_LONG, and I should grep the whole project for showToast calls with numeric literals so nothing is left half-converted. A test can pin down that ToastHelper.LENGTH_SHORT keeps the value showToast has always treated as short, and that a call with it yields a short-duration toast, as a call with 0 did before.